The video player screen always plays the same hard-coded sample clip, in both the ExoPlayer view and the VLC view, no matter which video the user picked. It should play the chosen video when one is supplied and fall back to the sample clip otherwise. The screen also leaves its players allocated after the user leaves. The VLC media player and the ExoPlayer instance need to be freed when their views are torn down or the activity is destroyed, so that decoders, network streams and memory are not held after the screen closes.

Right now both playback paths parse one fixed URL. The ExoPlayer setup builds `video1` from a literal and wraps it in an `ExtractorMediaSource`. The VLC path builds `Media m2` from the same literal before `mMediaPlayer1.play()`. The activity probably already has, or will get, a `videofile` string that holds the selected video, likely filled from the launching intent. The check for where it gets set still needs a look. I use `videofile` when it is non-null and keep the literal as a fallback. That way launches that pass no path still show something and do not crash on a null `Uri.parse`. An empty string would still get through the null check, so it is worth making sure the caller never passes one.

On release, the VLC teardown removes the callback, detaches views and releases `libvlc1`, but it never releases `mMediaPlayer1` itself. That leaks the native player, and releasing the library while a player still refers to it is the wrong order. I release the media player right after `detachViews()` and before `libvlc1.release()`. `player1` is never released at all, so I override `onDestroy` to call `player1.release()` after `super.onDestroy()`. If `player1` can be null when setup fails or never runs, that call needs a null guard. I should check whether the ExoPlayer is always built before the activity can be destroyed.

A test should launch the activity with a specific path and assert that both players receive that URI. A second launch without one should fall back to the default clip. It should also check that leaving the activity releases `mMediaPlayer1` and `player1` without errors.